The shared theming helper in com.garrinix.util is currently called AppColors. It is used in many places: extension functions, fragments and adapters all call it for primary tints, edit-text tints, primary text and alert-dialog styling. The helper now needs to be known as ThemeUtil, and every call site has to move to the new name. Theming behaviour must not change. Screens should look exactly as they do now, and no call should be left pointing at the old name.

Right now this file imports com.garrinix.util.AppColors. It uses it in two places. EditText.attachFocusHandler calls AppColors.applyEditTextTint before it sets up the touch handling. AppCompatImageView.loadImageTinted sets imageTintList to AppColors.primaryTint in three cases: when the URL is blank, while the Picasso placeholder is loading, and in onError. The success callback sets the tint to null so the real image keeps its own colours.

What's needed is a rename to ThemeUtil, not a change in behaviour. The members used here are applyEditTextTint and primaryTint. Elsewhere the code also uses primaryColor, applyTextPrimary and styleAlertDialog. All of these keep their names and should keep their meaning. I could add a typealias or a deprecated forwarding object called AppColors so callers migrate over time. The call sites are plain and easy to find, though, so I'd rather change each one directly and not leave two names for the same thing. That means the imports and calls in CheckInManagerFragment, AttachmentAdapter, SearchResultsAdapter, TimRibbonAdapter, MyTeamAdapter and SessionAttendanceAdapter all move as well. Any other remaining references still need a project-wide search.

In loadImageTinted, the sequence of tint, then clear on success, then restore on error has to stay as it is. Only the object providing the tint list changes. A compile is the main check, because any leftover AppColors reference will fail to build. A small test could also confirm that loadImageTinted with a blank URL sets imageTintList to ThemeUtil.primaryTint, and that attachFocusHandler still applies the edit-text tint.